The application-wide holder for the logged-in user uses the unclear name user_2, with accessors getUser_2 and setUser_2. Callers such as the WeChat pay flow and its test cannot tell what it means. It should be renamed to say plainly that it is the login user.

BaseApplication keeps a private User field named user_2, exposed through getUser_2 and setUser_2. WXPayEntryActivity reads it to fill the user_id parameter when it marks an order paid, and WXApiTest sets it before running that flow. The suffix "_2" is unclear and says nothing about the role. It sits next to mToken, which holds the session token, so the field is really the logged-in user. I rename the field to loginUser and the accessors to getLoginUser and setLoginUser, and keep the simple get/set shape.

This is a pure rename. Behaviour stays the same, including a null value before login. Every caller has to move with it: the pay entry activity and the test, and probably other call sites I still need to check. A compile break will catch any I miss. The existing test already covers this: setting the user and seeing user_id sent in the paid-order request.